The user-account presenter is still tied to an older account contract. The login and registration screens are moving to a shared login contract whose view reports results through a login-success callback and a show-error callback, and has no code-sent callback. The presenter needs to implement that contract so those screens can use it. The register and update-info entry points must take the argument counts that contract declares. Server errors and returned users must still reach the view unchanged. A successful verification-code request needs no view callback, because the screen starts its countdown itself.

Right now UserAccountPresenter extends SimplePresenter with UserAccountContract.View2 and implements UserAccountContract.Presenter. Every request goes through subscribeWithCheck. registerUser, updateUserInfo, login and editProfile send failures to the view's onFailure with the server's code and message and send the User to showUser. sendCode sends failures to onFailure and calls onCodeSent on success, ignoring the body. registerUser takes nine Strings (account through referenceMobile) and passes them to model.resetPassword. updateUserInfo takes seven (userId through os) and passes them to model.bindAccount.

The screens are moving to LoginContract. Its View2 declares onLoginSuccess(User), showError(int, String) and hideLoading, and has no onCodeSent. Its Presenter declares registerUser with seven Strings and updateUserInfo with nine, which is the reverse of the arities here. So this class won't compile against the new contract until both the callback names and the two method shapes line up. I'll point the generic parameter at LoginContract.View2 and the implements clause at LoginContract.Presenter. onFailure becomes showError and showUser becomes onLoginSuccess. registerUser takes the seven-argument list and forwards it to resetPassword. updateUserInfo takes the nine-argument list and forwards it to bindAccount. That means UserModel2's resetPassword and bindAccount have to accept those counts too, and I need to check that side. My parameter names still differ from the interface's, which Java allows, but callers need to be checked against the interface's order rather than my names.

I could keep UserAccountContract alive, or add an onCodeSent default to the shared view. But the neighbouring presenters (FpPresenter, UserPresenter2, LuckPanPresenter) are also moving to renamed contract views, and a second account contract would just duplicate this one. onCodeSent would only matter if some screen still waits on it. The plan is that the screen starts its countdown when it issues the request. So the sendCode success branch becomes an empty onNext, and the doc comment should say success has no view callback. Whether every caller really starts the countdown on issue still needs a look. Any view that relied on onCodeSent would silently lose that signal. Failures still go to showError.

Both class comments need updating. The first should say seven fields rather than nine and name showError and onLoginSuccess. The second should still warn that registerUser, updateUserInfo, login and editProfile all end in onLoginSuccess, so the view can't tell which request produced the User. That warning matters more now that the callback name suggests a login. Field validation doesn't change: empty or null values pass straight through and are left to the model or server. Since all the arguments are positional Strings, a swapped pair still compiles.

Beyond this file, the activities and fragments that implemented UserAccountContract.View2 have to implement LoginContract.View2 instead, and they now need hideLoading. Call sites of registerUser and updateUserInfo have to switch to the new argument lists, and UserModel2 must match. Anything still importing UserAccountContract needs checking.

A test with a mocked model and view should check four things. Each request's error reaches showError with the same code and message. A returned User reaches onLoginSuccess as the same instance. registerUser forwards its seven arguments to resetPassword in order, and updateUserInfo forwards its nine to bindAccount in order. A successful sendCode calls nothing on the view, while a failed one calls showError.